The save-state class for the tank game still uses names that do not match what it stores. Its first field is labelled as the next stage number, but the game uses it as the difficulty level, meaning the player type. A flag is called "cleared" but means something has been unlocked. The per-tank configuration is typed as a generic spawn-settings object whose accessors (types, amounts, ratios, times, delays, flags) describe nothing about tanks. Rename these so the code says what it holds: level, unlocked, and proper tank settings. The saved text format must keep working unchanged so existing saves still load.

Right now SaveState holds an int called stage, a boolean array of reached flags, a boolean called cleared, and a SpawnSettings config. It parses a string of the form "stage,flag×10,cleared;config" and writes the same form in toString. TankBase.saveState builds a SpawnSettings from energies, max energies, speeds, boost charges, rates, bullet options, unlocked types and a sub-weapon. loadState then reads them back through getTypes, getAmounts, getRatios, getTimes, getDelays, getFlags and getExtraFlags. The data is tank data under spawn names, and the save's own fields are misnamed too. That is the whole problem. Behaviour is fine, but readers cannot tell what anything means.

I will introduce TankSettings with accessors named after the tank attributes: getEnergies, getMaxEnergies, getSpeeds, getBoostCharges, getRates, getBulletOptions, getUnlockedTypes. It keeps the same fixed-point storage, scaling doubles by 100 via BigDecimal, and the same comma-separated parse order. In SaveState I rename stage to level, cleared to unlocked, and the getters to getLevel and isUnlocked. I also update the Javadoc, the constructors, toString and equals. I prefer a new, properly named class to only renaming SpawnSettings's methods in place. SpawnSettings may still be used elsewhere for actual spawn configuration, and whether it is still needed needs a look.

The key edge case is compatibility. The text layout must stay byte-for-byte identical: the level first, ten flag tokens, the unlocked bit, a semicolon, then the config in its existing token order. Renaming must not reorder anything. The class is Serializable, and the field renames change its Java serialization form. If anything persists SaveState through ObjectOutputStream rather than toString, old blobs probably will not deserialize, so I should check how saves are actually written.

Every caller must follow the rename. TankBase.saveState and loadState switch to the new type and accessors. Whatever reads getStage or isCleared, probably MainView or the title/select code, has to switch to getLevel and isUnlocked. I am also tidying MainView's key handling into KeyEvent constants and clearer names while I am there. A test should round-trip a SaveState through toString and the string constructor and assert equals. It should also parse a string saved in the current format and check that level, flags, unlocked and every TankSettings value come back as before.